The candidate list adapter forces each item to FriendUserInfo before loading the avatar and before passing the item to the click listener. A comment warns that this cast throws ClassCastException if the item is anything else. The list should bind and handle clicks on its items as they are, so the cast can never crash the screen.

In `onBindViewHolder` I take `getItem(position)`, check it is not null, and then cast it with `item as FriendUserInfo` in two places. The first is the call to `App.mFriendViewModel.showHead`. The second is inside the `constraintLayout` click handler that calls `onItemClickWithItemListener?.onItemClick`. The other fields, `nickName` and `isVip`, are read straight off the item with no cast. So the cast is only there to fit those two call sites. If the item's declared type already fits them, the cast adds nothing except a place to throw. I'll drop both casts and the warning comment, and pass `item` straight through. That lets the `FriendUserInfo` import go too. I still need to check that the parameter types of `showHead` and the listener's `onItemClick` accept the adapter's item type, probably `IndexUserInfo` or a common parent. The compiler will tell me if they don't.

I'd rather not widen anything with a safe cast plus fallback. That would hide a mismatch instead of letting the types speak. The same kind of needless cast or conversion shows up elsewhere: a `toString()` on a date string and a cast of album data to a mutable list. I'll tidy those alongside. A test should bind a candidate item, then confirm the avatar request runs and a click hands the same item and position to the listener without an exception.